Several audio screen tests each hand-roll the same steps: long-press a track row, then pick an entry from its context menu by title. The copies differ in small ways, and one silently does nothing if the entry is missing. I want a single shared way to do this that fails loudly when the item isn't there, so the tests stay consistent and easy to maintain.

In this test, trackInfo takes the first child of the recycler as the row container and asserts that a long-click on the row at the given position succeeds. It then casts ShadowDialog.getLatestDialog() to AlertDialog, walks its ListView, and calls performItemClick on every entry whose toString matches the "Track info" string. If no entry matches, nothing happens, and the test only fails later for some less obvious reason. The playlist-expand and playback tests repeat the same steps with small differences. One compares MenuItem titles. The other loops over the adapter and skips the long-click assertion.

I'm moving this into a static helper on AudioHost that takes the activity, the row position and a string resource id. It keeps the long-click assertion, reads the dialog via ShadowAlertDialog.getLatestAlertDialog(), matches on String.valueOf of each item, clicks the first match and returns. If nothing matches, it throws an AssertionError naming the missing title. trackInfo then becomes a one-line call to the helper, and the AlertDialog, ViewGroup and ListView imports it no longer needs go away. AudioHost gains the imports for assertTrue, ViewGroup and ShadowAlertDialog. The existing tests should still pass, and a wrong title should now fail immediately with that message.